The delete confirmation dialog and its sibling Compose screens import Function0, Function2, Function3, Intrinsics, Lambda and Unit from short, unclear packages such as ie, je and yd. They should use the standard Kotlin runtime packages, so the code resolves against the real library and stays readable.

Right now this dialog imports Function0, Function2 and Function3 from ie, Intrinsics and Lambda from je, and Unit from yd. Those are the Kotlin runtime's function interfaces, intrinsics helper, lambda base class and Unit type under package names that are unclear. Anything that links against the real Kotlin standard library expects kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So I point each import at those packages and keep the simple class names. The class body then compiles unchanged.

I'm not renaming the other short packages, such as i1, k1, v1 and e0. That is a larger job and can wait. The same fix has to go into every sibling screen. Some of them use different aliases, like functions, internal and core for Unit, and ce for Continuation, which belongs in kotlin.coroutines. A few also need form.FieldState moved to textfield.FieldState. The test is a clean build with no references left to the old packages.